Several files import library extension functions under cryptic one-letter aliases: launchThen as c, request as j, launchRepeat as m, and BleManager as BleClient. The calls become hard to read and search for. Use the real names so readers can recognize the library calls, with behavior unchanged.

In this activity, launchThen from me.hgj.jetpackmvvm.ext is imported as c and called as vm.c({ ... }). The block builds the map, waits 500 ms, and then calls setRoomClean, and the success callback does nothing. Nobody reading vm.c can tell it is launchThen without looking up the import. A search for launchThen would also miss this call. The alias adds nothing and costs clarity, so I drop it. I import launchThen directly and call vm.launchThen with the same lambdas.

This is purely a rename at the call site. The arguments, the delay and the order of calls stay the same. The same cleanup goes into the connection view model, where request, launchRepeat, launchThen and BleManager lose their j, m, r and BleClient aliases. I need to catch every use of c in this file, because a missed one stops compiling. That also means the compiler is the real check. Beyond a build, a test of the map-creation flow passing without changes would be enough.